The app-open ad test and the consent test each carry their own private copy of the same helper, which counts the captured log lines that contain a given text. These copies can drift apart. The tests should share one definition kept in the common test rig, so that all tests count log lines the same way.

Right now AppOpenAdManagerTest has a private static `logged(String)`. It streams `ShadowLog.getLogs()`, keeps the entries whose `msg` contains the text, and returns the count. ConsentManagerTest has a copy that matches it character for character. Both use it to check that a load message was written, for example that the LOAD count goes up after `backAndForth()`. AppRig is already the shared place for the test setup both use, so I'll move the helper there as a public static method with the same body and behaviour. I won't build a new utility class, because AppRig is already imported and used.

In this file, the helper and the ShadowLog import go away. The two calls in `returnWithNoFillShowsNoneThenLoadsShowsOnNextReturnAndReloadsAfterDismissal` become `AppRig.logged`. I need to check that no other call to `logged` is left further down in the file. AppRig then needs the ShadowLog import. The counting logic stays the same, so the existing assertions should pass unchanged. The test still compares a count taken before and after, which covers log lines written by earlier steps in the same run.